Photos in forum post rows come out with the wrong shape. A wide photo is drawn very tall and a tall photo squashed flat, because its height is worked out from an inverted ratio. Images should keep their real aspect ratio at the fixed scaled width.

In PostAdapter each post image's layout height is set to the density times 266 times the photo's width divided by its height. That is the inverse of the aspect ratio. The comment beside it even works the example through: a 400x200 photo at density 2 gets 1064 px of height, four times what it should be. The intent stated just above is to keep the aspect ratio at a scaled width of 266, so the height has to be 266 dp times height over width. I swap the two factors and correct the example in the comment to 266 px. The multiplication stays first, so the float math keeps its precision. A photo with a zero width would now divide by zero where before a zero height did. I leave that as it is.

A test should open the post detail screen for a post with a known 40x30 image. It should check that the image1 view's layout height equals the int cast of density times 266 times 30 over 40. That pins down the direction of the ratio.